When a shopper picks a payment method at checkout, analytics records nothing: no add_payment_info event goes out, and the chosen method is not remembered anywhere for later checkout events. The event should report the payment method's title and the items currently in the cart. Checkout events such as begin_checkout also need to carry the cart's items, which means the tracker has to know the current cart.

AnalyticsEvents today holds a Context, the self-references dispatcher and tracker, a static screenName helper, and a logEvent that takes a possibly-null Bundle and an event name. It keeps no cart or checkout state, so nothing that logs through it can attach cart items or a payment type. I'm giving it a cartItems list of Bundle entries, in the itemEntry form the item events already use. setCartItems clears that list and refills it, so each time the cart is read the list is replaced, not appended to. recordPaymentTitle stores the title in paymentTitle, which stays null until a method is chosen. It then logs add_payment_info with payment_type and an items parcelable list. I'm also adding a logger self-reference next to dispatcher and tracker, probably for callers that refer to it under that name.

cartItems is a final field that gets mutated in place. So the event gets a fresh ArrayList copy; otherwise a later setCartItems could change a bundle that has already been handed off. An empty cart still logs the event, with an empty items list. The cart-reading code in the mappers still needs a look, so that it actually calls setCartItems. Tests should check that setCartItems replaces the previous contents and that add_payment_info carries the title and a copy of the items.